Two problems on the home screen. If the user's chosen event name contains an "&", such as "复查&化疗", the event label shows only the part before the first "&", though the days-since count is still right. Also, after the user picks an earlier day in the date tabs, leaves the screen and comes back, the values for that day are not refreshed, so a record added meanwhile does not appear. The full event name should show, and returning should reload the day the user chose.

The chosen event is saved in preferences under RECORDEVENT as the name and a timestamp joined by "&". The home screen probably splits that string on "&" and uses the first piece as the label and the second as the time. That works only while the name has no "&". With "复查&化疗&<stamp>" the label becomes "复查". The timestamp is always the last piece, so I will split at the last "&": everything before it is the name and everything after it is the time. Splitting with a fixed piece count or escaping the separator would also work, but either would mean changing how the value is written. Taking the last separator keeps values already saved readable. The existing test for this case should keep "第 10 天" and now expect "复查&化疗" as the label.

The second problem is on resume. The daily panels (intake, temperature, weight, haemoglobin and so on) are filled for whichever tab is selected. On coming back the screen probably either does not reload, or reloads today and drops the user's choice. I will reload on resume for the selected date, not for today. I will keep the existing tab-selection path, so showing and hiding the per-type rows stays consistent.

For the test, I will drive the activity through an ActivityController so it can be paused and resumed. I will select the tab three days back and add that day's first haemoglobin record. After resume, the test should wait for "130g/L" and check that weight still reads "60kg". That pins both that the data refreshed and that the chosen day, not today, is the one loaded.